In the search screen, when goods suggestions are showing and the user switches the category to shops and then taps a suggestion, the search that starts does not use the word the user tapped. It should search shops for exactly the word on screen.

Today the suggestion list's item click handler switches on searchType and looks up the word by position. For searchType 1 it reads productSuggestions.get(i), and for 2 it reads shopSuggestions.get(i). The comment assumes message 0 has already delivered a list for the current searchType. If the user types, gets goods suggestions, and then switches to shops, the list still shows the goods words. shopSuggestions is stale, empty or a different list, so the tapped position either picks the wrong word or probably throws. The word the user sees and the word that gets searched come from separate sources.

I'll take the word from the adapter via adapterView.getItemAtPosition(i) and keep dispatching on searchType. That ties the search to what is displayed and avoids re-syncing the two lists. A test types 小米, settles the server, and switches to shops through the popup's pupulwindow_2. It then taps position 1 and expects SearchShopActivity to start with 小米蓝牙耳机.